The photo editor stretches the picture to fill all the space above the menu, so a photo whose proportions differ from that space is shown distorted, and the saved picture is saved in the container's shape instead of the photo's. The main menu row also holds more tabs than a narrow screen can fit, so the save button can end up out of reach. The brush tools need an eraser tab beside colour and magic, highlighted like its siblings. The goal is a saved picture in the photo's proportions, with strokes, erasing and stickers kept in place.

Right now `imageContainer` is the `PhotoEditorView` itself. It is added to the vertical screen with width -1, height 0 and weight 1, so it takes whatever rectangle is left above the menu. `onActionClick` saves `imageContainer` through `BitmapUtil.saveView`, so the saved bitmap has the shape of that leftover space and not the photo's. The main menu is a plain `LinearLayout` of tabs added straight to the screen. Each tab has 24 px of side padding, and nothing lets the row scroll, so the last tabs, including the save button, can fall off the edge.

For the proportions, I let `PhotoEditorView` measure itself to the largest size in the photo's aspect ratio that fits the given space. Then I wrap it in a new `FrameLayout` that fills the weighted slot and centres it with wrap-content params and `Gravity.CENTER`. `imageContainer` becomes that wrapper. The save path has to change to `photoEditorView`, because saving the wrapper would bring back the letterbox margins. I could scale the image inside a full-size view instead, but then brush strokes and stickers would be laid out over empty bands and saved with them. Sizing the editor view itself keeps every layer on the photo.

Once the view can resize after content is on it (for example when the photo's drawable is set, or when the layout changes), the layers must follow. `BrushView.onSizeChanged` currently throws its layer away and allocates a blank one. It needs to redraw the old bitmap scaled into the new bounds. `StickerView` needs to post-scale each sticker's matrix by the width and height ratios, and only when the old size was non-zero, so the first layout does not scale by infinity. Because the editor view keeps the photo's ratio, those two factors should be almost equal, so stickers are not visibly distorted.

For the menu, I put `tabs` inside a `HorizontalScrollView` and add that to the screen. `mainMenuLayout` still points at `tabs`, so code that hides or shows the main menu through that field probably still needs a look, to check whether it should toggle the scroll view instead. I also tighten the tab padding to 16 so more fits before scrolling is needed.

The eraser goes into the brush tools. `paintTab` currently refers to the paint tab in the main menu. I repurpose the field as a third `toolTabs` entry labelled eraser. Clicking it hides `brushSizeSeekBar`, `colorRecyclerView` and `magicBrushRecyclerView`, and shows `brushOptionsLayout`. It clears the background of `colorTab` and `magicTab` and sets them to `tab_unselected`, gives itself `bg_tab_selected` with white text, and enables the brush through `toolState`. The main menu keeps a paint tab, created without storing it, that still opens the brush tools via `EditorClickListener(this, 1)`. Anywhere else that uses `paintTab` expecting the main-menu tab needs checking. The `eraser` string resource has to exist.

The test should draw strokes in two colours, erase part of one with a partial drag, add a sticker, and save. It should then check that the saved bitmap has the photo's proportions and that the pixels show colour, erasure and sticker where expected. The save button should be reached by scrolling it into view and asserting it is fully visible before clicking, so the test fails if the menu ever stops scrolling. The stroke helper needs a variant that drags between two x positions so the eraser can cover only part of a line.